In the yearly report fragment, a local chart view variable is named mChartViewIncomeExpenses. The "m" prefix implies it is a member field, but it is only a local inside the load callback, so the code reads misleadingly. Rename it to drop the member-style prefix, with no change in behaviour.

Inside the callback that runs after the year data loads, the code resets the text views and builds a bar chart with ChartFactory.getBarChartView from lineData.dataset and lineData.renderer. It stores the chart in a final local named mChartViewIncomeExpenses, then clears the chart1 LinearLayout with removeAllViews and adds the chart with fill-parent layout params. In this style the "m" prefix marks member fields, so a reader could think the chart is kept on the fragment and reused later. It is not; it lives only in this block.

I will rename the local to chartViewIncomeExpenses at its declaration, at its assignment and at its one use in addView. The variable is final and block-scoped, so nothing outside the block can refer to it and no other file has to change. Chart creation, clearing the container and the layout params all stay as they are. There is nothing new to test beyond the fragment still compiling and the year chart appearing once after a reload.